The segmented seek bar misbehaves in two cases. When its maximum is zero, drawing the segments goes wrong. When the same list it already holds is passed back in to refresh it, all segments vanish. Both cases should keep the bar showing correctly.

In onDraw, segments are drawn whenever the list is non-empty, whatever getMax() returns. The segment layout probably scales positions against the max. With a max of zero that gives a division by zero or nonsense widths, for example after the max has been set to zero. The simplest fix is to also require getMax() > 0, so the bar falls back to the standard seek bar drawing, just as it does with null or empty segments. I'd rather skip drawing than invent a default max.

In setData, an existing list is cleared and then refilled with addAll(data). If the caller passes the very list the view already holds, clear() empties it first, so addAll adds nothing and the segments disappear. When data is the same instance, I skip the clear-and-copy. That call should then fall through to the other branch, which still needs a look to confirm it handles the case sensibly. Null data on an existing list still throws, as the comment says.

Tests should check three things: passing the same list back in keeps its contents, a different list still replaces them, and drawing with a max of zero does not throw.